Two map-view bugs need fixing. A marker added without an explicit id can silently replace an existing marker whenever an id has already taken the default value. Updating a ground overlay with missing southwest or northeast bounds reports an error but still deletes the existing overlay. Markers should never collide, and a rejected overlay update should leave the current overlay in place.

In the marker path, when `MARKER_ID` is absent the id defaults to `markers.size()`. Once markers have been removed, or explicit ids were used earlier, that number can already be a key in `markers`. The code then calls `markers.remove(id)` and `removeFromMap()` on a marker the caller never asked to replace. I'll bump the id upward until it is free, and only when no id is supplied. An explicit id must keep its replace semantics. The loop ends because the map is finite. A test should add markers with explicit ids 0 and 1, add one without an id, and check that it gets id 2 and the earlier two stay.

In the ground overlay path, `overlays.get(id)` and `old.removeFromMap()` run before the southwest/northeast check. So error 1201 arrives after the old overlay is already gone. I'll parse both points and validate them before touching `old`, skipping the check when `op` is 3 because deletion needs no bounds. A test should send an update missing `northeast` and confirm that the 1201 error fires and the original overlay is still there.